On the ask screen, when a question is opened from a topic page, tapping the topic selector should open the topic picker with that page's topic already selected. Today the page's topic is only passed along if the user has already picked other topics. On a first tap the picker comes up empty, and the user has to find and re-select a topic the page already knows.

In AskMainActicity's click handler for the topic row, the list handed to the picker under the "topiclib" extra is built in two steps. It first copies selectedTopics. It appends the page's own topic only inside the branch where selectedTopics is non-null and non-empty. So on the first tap, with nothing selected yet, the picker gets an empty list even though topic is set. The fix is to move the topic append out of that branch so it runs whenever topic is non-null. That is better than seeding selectedTopics with the topic up front, which would change what the screen thinks the user chose. One edge case still needs a look: once the user has picked topics, the page topic may already be in selectedTopics and end up duplicated.

The test opens an ask_free screen and clicks rl_ask_huati. It reads the next started activity and checks that "topiclib" holds exactly one entry, named 个人所得税. That value probably comes from the topic the existing open helper supplies. While I'm in this class I also want onDestroy to clear pending handler messages and dismiss the progress dialog. handleMessage should bail out once the activity is destroyed, and the ask_teacher path should guard against a null teacher.